When the "my" page in the main screen's drawer is detached and then reattached, it gets a new view. That rebuilt page should again show its list, with the slide show header and six rows, just as on first open. It should not come back empty or broken. Pages that are recreated this way must keep working.

Today the test opens the drawer and checks that the "my" page list, lv_newmymain, has seven entries: the slide show header plus six rows. It never covers the fragment in fl_drawer losing its view and getting a new one, which is what happens when the fragment manager detaches and reattaches it. If the page sets up its list or header only once, for example by keeping state from the first view, the second view probably comes up without an adapter, or with a different count.

I want the test to pin down that the same fragment instance, after a detach and attach with commitNow, puts up a fresh lv_newmymain whose adapter again reports 7. I will look up the fragment by R.id.fl_drawer rather than build a new one, because reusing the same instance is the real case. The fragment's own view setup still needs a look to make sure it rebuilds cleanly on each new view.